The listener that reacts to a unit-category choice is hard to read and maintain. Its parameters have meaningless names like `i`, `l`, `adapterview` and `unitconvactivity1`. Visibility is set with bare numbers (0 and 8), preferences are opened with a bare 0, and a comment about category 10 probably misdescribes which key it shows.

I want this listener, and its sibling listeners, to read clearly: descriptive names and named framework constants instead of magic numbers. Behaviour must stay exactly as it is today. This matters because the next person to touch keypad visibility shouldn't have to decode numbers or guess what each argument means.

Right now `onItemSelected` takes `(adapterview, view, i, l)` and branches on `i == 10` and `i == 12`. It toggles keypad buttons, the unit label, the source spinner and the orientation button using `setVisibility(0)` and `setVisibility(8)`. A comment has to explain that 0 is VISIBLE and 8 is GONE. Later it indexes `categoryResIds[i]` and `converterList[i]`, and it reads saved spinner positions with `getPreferences(0)`. The constructor takes `unitconvactivity1` and `unitconvactivity`, and the loop variable for each child's label is called `vie`. None of this is wrong at runtime. It just forces every reader to translate.

The fix is mechanical. I'll rename the callback parameters to the framework's own vocabulary: `parent`, `view`, `position`, `id`. I'll use `View.VISIBLE` and `View.GONE` in place of 0 and 8, and `Context.MODE_PRIVATE` in place of 0 for preferences, which means importing `android.content.Context`. I'll rename `resourceRes` to `resources` and `vie` to `text`. Because those constants equal the literals they replace, the compiled behaviour is identical. That is the point: a pure readability change I can review line by line without reasoning about effects.

I considered leaving the literals and keeping the explanatory comment, since the comment already tells the reader the mapping. But a comment that decodes magic numbers is a sign the numbers should be names, and it can drift. With the constants in place, that half of the comment becomes redundant. I'll drop it and keep only the sentence about which category shows the key. That sentence currently says category 10 shows the "arc-second key", while the Chinese comment above it mentions angles. I believe `keypadButton11` is really the minus key and category 10 is temperature. I should confirm that against the layout and the `converterList` array before rewriting the comment to say so.

One trap is the constructor. Once its parameters are named `activity` and `unitConvActivity`, the same as the fields, a bare `activity = activity` would assign the parameter to itself and leave the final field unassigned. So the assignments must use `this.activity` and `this.unitConvActivity`. The same applies to every sibling listener I touch, such as `UnitConvSpinnerListener`, `ClearInputListener`, `UnitSymbolListener`, the digit and degree listeners, `HexModeOctalListener` and `CurrencyConvertClickListener`. Where a listener keeps only the second argument, like `UnitNegateListener` and `UnitConvConfirmListener`, I'll rename the unused first one to `owner`. That avoids clashing with the field it doesn't store.

The rest of the method should stay untouched in substance:
- the null check on `view` before highlighting;
- the loop that recolours other children, which still casts each to `LinearLayout` and looks up `text1`;
- the adapter setup, which builds both adapters from `categoryResIds[position]`;
- the `firstLayoutPending` restore of `fromUnitPosition` and `toUnitPosition`.

I won't change the cross-wiring where `toUnitAdapter` feeds `fromUnitSpinner`. I won't change the redundant `String.valueOf(String.valueOf(...))` prompt building either, since both are out of scope for a rename-only pass.

For verification, a test should pin down that the visible state is unchanged for each category:
- at position 10, `keypadButton11` is VISIBLE; at any other position it is GONE;
- at position 12, the extra keys are VISIBLE, the label, source spinner and `functionButton3` are GONE, and the orientation button follows `isLandscape()`;
- at other positions that set of states flips, except that the orientation button is always GONE.

It should also check two more things. On the first selection with `firstLayoutPending` set, the spinners restore the saved positions from private preferences. The spinner prompts still append the category name at that position.